The apps list screen misbehaves when its view is recreated, for example after navigating away and back. Old observers keep firing against the previous view. Each recreation leaves an earlier interstitial ad loader alive. In locked-only mode, opening the screen before the app list has loaded can crash. The screen should work through repeated view recreation without stale callbacks or leaked ads. Before the list arrives it should simply show nothing.

Today the view-creation path registers two observers, one on viewModel.errorState and one on viewModel.counter, and both use K() as their lifecycle owner. That ties them to the activity, not to the fragment's view. Every time the view is recreated, another pair is added while the old pair stays active and keeps calling back into a view that is gone. The same path builds a new InterstitialAdManager whenever appSettings.hasLicense() is false, overwriting appsLoader without releasing the previous one. The locked-only refresh loops over errorState.d() cast to a List, so a null value before loading fails.

My fix is to register both observers with getViewLifecycleOwner(). The framework then removes them when the view is destroyed, which is simpler than tracking and removing them by hand. Before creating a new loader, I call destroyAppLovinAd() on any existing appsLoader. That method currently calls setListener(this) on the ad, so the old ad keeps calling back into the old manager. It has to change to clear the listener and destroy the MaxInterstitialAd. In the refresh, I guard against a null errorState so nothing is added and showApps receives an empty list. The other app list fragment has the same three problems, with messageState, isAdFree and its Preconditions check, and gets the same treatment.

A test should recreate the view a few times and check three things: each change fires once, earlier ads get destroyed, and locked-only mode shows an empty list with null data.